Push messages are dropped on some phones depending on the device language. The message type arrives as lowercase text, gets uppercased, and is then matched against the known notification types. On a device set to Turkish, for example, an "i" uppercases to a dotted capital I, the lookup fails, and the notification never appears. Type matching should not depend on the user's locale.

In the message handler, both the foreground branch and the background branch take the value under PARAM_TYPE and call toUpperCase() with no argument before passing it to EventNotificationType.valueOf. That call uses the device's default locale. Under a Turkish or Azerbaijani locale, lowercase "i" becomes "İ" rather than "I", so any type name containing an "i" no longer matches its enum constant. valueOf then throws, and as the comments note, the catch swallows the error and the message is silently dropped. In the background branch the parse exists only to reject unknown types, so a valid notification is lost there too.

The fix is to pass Locale.ROOT to both toUpperCase calls and import java.util.Locale. Enum names are fixed identifiers, so a locale-neutral mapping is the right choice. Comparing case-insensitively without uppercasing would mean replacing valueOf with a loop for no real gain. Both call sites need the same change, or the two branches will behave differently. A test should set the default locale to Turkish and check that a lowercase type containing "i" still resolves to its constant. Other uppercasing elsewhere in the project probably deserves a look as well.